The advert modules reach the shared application object through a class in an icam-specific package. That ties generic ad code (AdMob, TopOn, TradPlus, consent handling, stats upload) to one app. These modules should depend only on the common application base, so they can be reused without the icam app layer.

Right now AdmobInterstitialAdvert imports TGApplication from com.tg.icam.appcommon.android. The init block reads the consent manager through TGApplication.getApplication(). When no activity is given, the interstitial load falls back to TGApplication.getApplicationContext(). Sibling classes use the same pattern: AdvertHelper, AdmobAdvert, TopOnInterstitialAdvert, TradPlusAdvert, CameraViewStatManager, and TopOnAdvertInitializer, which also calls init on it. Behaviour is fine. The problem is the dependency direction. Other imports such as TGLog already come from com.tg.appcommon.android. The plan is to repoint every one of these to TGApplicationBase in that common package, which exposes the same getApplication, getApplicationContext and init calls.

I keep the call sites as they are, including the null-activity fallback. Adding an abstraction or injecting a Context would be wider than needed. TGApplicationBase must be initialised before these paths run. TopOnAdvertInitializer now calls TGApplicationBase.init, but the other init paths still need a look. A test should check that loading an interstitial with a null activity still gets a usable application context.